The filter logic in MLBaseListAdapter's performFiltering uses vague local names, `temp` for the result list and `s` for each item, which make the loop harder to read than it should be. Rename them so the code says what they hold, with no change in behaviour.

Inside performFiltering, the filter builds a new ArrayList off the UI thread. It walks getOriginalItems(), keeps each element for which isItemFiltered(filter, s, pattern) returns true, and then puts that list and its size into the FilterResults. The variable `s` reads like a String even though it is a generic ModelType. `temp` hides the fact that this list is the actual result handed to publishResults. I rename them to `item` and `filteredItems`. I keep the loop, the null/empty handling and the comments as they are. I also leave isItemFiltered's signature alone, since subclasses probably override it.

Both names are method-local, so nothing outside the method needs updating. The only thing to check is that neither new name shadows a field or another local in the anonymous Filter. No new test is needed. Existing filtering tests, if any, should still pass: an empty filter returns all original items, widening a filter brings back dropped items, and count equals the size of the values list.